BookmarkView passes bare integer IDs for its resources. This covers the delete-confirmation dialog's title, message, button labels and icons, the inflated layout, and the collapsed top margin dimension. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are regenerated. The view should refer to every one of these resources by its named R reference, so the code reads clearly and stays correct across builds. The same cleanup is under way across the other screens.

BookmarkView uses literal integers in several places. When a user tries to close an activated bookmark, it builds a DialogBuilder with a title, a message, a "yes" negative button with an icon and a "no" positive button with an icon. In init it inflates its root FrameLayout from a layout ID and reads marginTopCollapsed from a dimension ID. The view lookups right next to these already use R.id names. The raw numbers only stay valid for one particular resource table, so any change to resources can quietly point them at the wrong string, drawable or layout. The same numbers appear in the other dialogs being converted: the confirm title, the bookmark delete message, yes/no with ic_dialog_yes and ic_dialog_no. So I map them to R.string.confirm_title, R.string.bookmark_delete_message, R.string.yes, R.string.no, R.drawable.ic_dialog_yes, R.drawable.ic_dialog_no, R.layout.view_bookmark and R.dimen.bookmark_collapsed_margin_top.

I keep the existing button roles exactly as they are: yes stays on the negative slot and carries the close logic, and no stays positive with a null listener. Swapping them would change behaviour, not just naming. R.id is already referenced here, so R should already be importable in this file, but I'll confirm the import compiles. The margin comment depends on marginTopCollapsed differing from marginTopExpanded (0), so the dimension must resolve to a non-zero value. A test should check that the dialog shows the expected title and message and that the view inflates with the collapsed margin taken from the named dimension.